The gift animation views no longer build against the download package. Gift directory lookup and the gift download trigger have moved to new helpers, but the small gift image view still calls the old ones. The frame-loading task that runs on the scheduler also needs to call this view's show-bitmap and show-resource methods, and it cannot reach them while they are private. The view should compile against the current helpers and keep its behaviour exactly as it is today. That covers on-disk paths, first frames, frame numbering and downloads for missing gifts.

Right now the view builds every gift path as `DownloadPaths.getGiftDir(context)` followed directly by the gift id. If that directory exists, it picks a frame folder, a first-frame file and a decode size from the type. Type 256 uses the `gif` folder with `static/0.png` at 43dp. Type 512 uses `critical` with `critical/0.png` at 55dp. Type 768 uses `animation` with `animation/1.png` at a fixed 1334 by 750. The view then posts a `GiftImageLoadTask`. If the directory is missing, it shows a transparent colour, asks `GiftDownloader.download` to fetch `getDown_url()`, and logs the missing path. The per-frame path builder repeats the same folders. Animation frames are offset by one because they are 1-based on disk, and any unknown type gives an empty path.

The failure is about structure, not behaviour. Directory lookup now belongs to `GiftStorage.getGiftDir` and the download call to `DownloadUtils.downloadGift`, so the old imports no longer resolve. Separately, the load task is its own class in the same package. It calls `view.showBitmap` after decoding, or `view.showResource` when the first frame is missing, and both are private, so it cannot compile against this view either.

I'm keeping this a direct substitution: the same arguments and the same string concatenation, only the class that answers the call changes. The repeated `getGiftDir(context) + "" + gift.getId() + "/..."` pattern invites a small private path-builder. But the sibling views, `GiftBigImageView` and `GiftSurfaceView`, are getting the identical swap and nothing more. Refactoring only this one would make the three drift apart in a change meant to be mechanical. For the two show methods, I'm dropping `private` to package-private rather than making them public. The task lives in the same package, and nothing outside it needs to post bitmaps into the view. The methods keep their guards: a null bitmap or a zero resource still posts nothing.

The main edge case is the missing separator between the directory and the id. Correct paths depend on `GiftStorage.getGiftDir` returning a trailing separator, just as the old helper had to. I still need to confirm that, because otherwise every existence check fails and every gift triggers a download. I also need to check that `downloadGift` takes context, URL and id in the same order as the old `download`. Since the id is an int-like value, a swapped order might still compile and quietly misbehave. The logging call must keep naming the directory it actually checked. Frame numbering has to stay as it is: `index % frameFiles.length`, with the +1 only for 768.

The load task also reads `firstFramePath`, `targetWidth` and `lastBitmap`, and calls `decodeScaledBitmap` on the view. Those members probably need package visibility too, and I should look at them while I'm in the file. Beyond this file, every other user of the old path and download helpers needs the same switch. The two sibling views are already covered, but a project-wide search for the old class names is needed before the old helpers can go.

A test should pin down the observable contract. For an existing gift directory, each of the three types should produce the expected first-frame path and frame folder, and 768 should map frame index 0 to `1.png`. For a missing directory, the view should show the transparent resource and make exactly one download request with the gift's URL and id. Finally, the load task should reach the view's show methods and render the first frame when the file exists, falling back to transparent when it does not.